The activity that lists an activity's material providers keeps the uploader count in a field named `barTitle` and reads its extras from an intent called `splashInfo`. Both names mislead readers about what the values are. Rename them so the code says what it means, with no change in behaviour.

In `onCreate`, the code takes `getIntent()` into a local named `splashInfo`. It reads `activityId` from `TAG_ACTIVITY_ID` and an int from `TAG_BAR_TITLE` into the field `barTitle`. Both default to 0 when missing. It then sets `tvTitle` to that number followed by "个上传者". So `barTitle` is not a title at all. It is the number of uploaders, and the title is built from it. `splashInfo` is unclear too, since nothing here is about a splash screen; it is just the launching intent. I rename the field to `providerCount` and the local to `intent`, which says plainly what each holds.

I leave the extra key `TAG_BAR_TITLE` as it is. Renaming it would touch the callers that put the extra, and that is outside this cleanup. The defaults of 0 and the title text stay the same. The field is private, but I still need to check the rest of the class for other uses of `barTitle`. No new test is needed. Any existing check that the title shows "12个上传者" when the extra is 12 should still pass.